The call base class manipulates the audio routing objects directly. It reads and writes their internal fields, repeats their main-thread checks, and holds its own copy of the whole shutdown sequence: unregistering receivers, tearing down Bluetooth SCO and the headset proxy, and restoring speakerphone, mute, mode and audio focus. Any change to how audio routing or Bluetooth works therefore means editing call code as well, and the two copies can drift apart. The call should only ask for what it needs, and the audio components should own their state and their teardown.

Today ParentCall treats AudioDeviceManager and BluetoothHeadsetManager as open structs. getSelectedAudioDevice copies mAudioManager into a local, calls ThreadUtils.checkIsOnMainThread and returns selectedAudioDevice. hasAdditionalDevice reads bluetoothManager.state and hasWiredHeadset. switchAudioDevice reads selectedAudioDevice, then wraps audioDevices in an unmodifiable HashSet copy to iterate. Worst of all, the Runnable that ends routing holds a full inline stop. It checks state against RUNNING, unregisters both broadcast receivers, stops SCO, cancels the timer, closes the headset profile proxy, nulls the adapter and device, and restores the saved speakerphone, mute and mode. It also abandons audio focus and clears the listeners. Along the way it builds StringBuilders whose results are never used.

The new AudioDeviceManager and BluetoothHeadsetManager make that state private: state, selectedAudioDevice, audioDevices, the saved settings, the focus listener, the receivers, the adapter and the headset proxy. AudioDeviceManager now has its own stop(), documented as restoring what start() saved and doing nothing unless it is running. So the call class can no longer compile the way it is written, and it should not try to. The fix is to route everything through the managers' public surface. That means mAudioManager.getSelectedAudioDevice(), mAudioManager.getAudioDevices(), mAudioManager.bluetoothManager.getState() and mAudioManager.stop(). The thread checks and the Bluetooth teardown then live in exactly one place.

I could keep the fields package-visible or public and have ParentCall keep its inline logic. That preserves the duplication that caused the problem, though. If the stop sequence changes, for example in how the SCO timeout runnable is cancelled or in which receivers exist, the copy in ParentCall silently goes stale. Delegating is the only option that keeps the managers' invariants in their own hands. Once the inline code is gone, the imports of BluetoothProfile, Collections, HashSet and ThreadUtils are no longer needed.

A few details need care. The comment "Throws unless called on the main thread" stays above getSelectedAudioDevice. That claim now depends on the accessor doing the check, so I need to confirm it does rather than assume it. hasAdditionalDevice used to check the thread explicitly and will now rely on the managers, which are documented as main-thread only. switchAudioDevice's comment says devices cycle in HashSet-copy order. That stays true only if getAudioDevices returns a copy or a view of the set, which I still need to check. If it returns the live set and a receiver modifies it mid-iteration, that would be a problem, but since everything runs on the main thread that is probably not an issue. The old inline stop on a non-running manager did nothing useful, and the new stop() is documented to be a no-op then, so a double hangup path should still be harmless.

bluetoothManager and hasWiredHeadset remain public on AudioDeviceManager, so hasAdditionalDevice can still read them directly. Only the Bluetooth state needs its getter. Other callers that poke at these fields, such as subclasses of ParentCall or UI code, probably need the same treatment. I still need to search for them.

A test should pin down that stopping after a start restores the saved speakerphone, mute and audio mode and releases audio focus. It should also check that a second stop does nothing, and that hasAdditionalDevice turns true for either an available Bluetooth headset or a plugged wired one. A further test should confirm that switchAudioDevice visits every available device once before wrapping to the first.